In the Ogre Titan model, the three sub-parts hung off the right arm are called ArmLeftPt5, ArmLeftPt6 and ArmLeftPt7. A comment even warns that despite the names they belong to ArmRight. This makes the model hard to read and easy to break: anyone animating or adjusting the right arm will look for right-arm pieces and find left-arm names. The right arm's parts should be named for the arm they belong to, in the same style as the left arm's parts. The geometry, attachment and rendering must stay exactly as they are now.

In ModelOgreTitan, ArmRight is built with one main box. Three child renderers are then created and attached to it with func_78792_a. All three share the pivot 2.7362F, 8.0378F, -0.9521F but have different rotations and boxes. The fields for these children are declared as ArmLeftPt5, ArmLeftPt6 and ArmLeftPt7, sitting right after ArmRight. A comment before the first one admits the names are wrong. So the fault is purely one of naming, and the comment is there only to cover for it.

I want to rename the fields so they line up with the left arm's parts, ArmLeftPt2, ArmLeftPt3 and ArmLeftPt4. I'll match by role, not by order of creation. The child rotated at 0.1745F, 0.0F, 0.3491F, with the 7 by 10 by 9 box at texture 114, 66, is the upper piece, so it becomes ArmRightPt2. The piece at -0.2618F about x with the 6 by 9 by 9 box at 96, 85 becomes ArmRightPt3. The one at -0.9599F, -0.6109F, -0.2618F with the box at 0, 125 becomes ArmRightPt4. I'm going on the left arm's builder here, which I think gives its own parts this same shape. That still needs a check before I commit to this mapping, and if it doesn't hold, the numbering should follow the left arm instead. The declarations should use the same names, and once the names are honest the apology comment can go.

Another option is to keep the names and improve the comment, or to number the parts by creation order as Pt5 to Pt7 with Right in front. Neither helps much. A comment can drift out of date while the field names keep misleading people. Plain creation-order numbers would also break the pairing with the left arm that makes mirrored animation code easy to write. Matching names are the smallest change that removes the confusion.

Every pivot, rotation, texture offset, box size and parent link has to stay exactly as it is. Only identifiers change. Texture offsets must still fit the 160 by 160 sheet the constructor's comment mentions, and that is unaffected. These fields are private final, so nothing outside the model class can reference them directly. Anything that finds parts by name could still depend on the old names, though. The SnowDrake model gets the same kind of fix in this pass: its misnamed rear legs become Bend2BackLeftLeg, BodyConnectorBackLeft, RightBackLeg, Bend1BackRightLeg, Bend2BackRightLeg and BodyConnectorBackRight. In MobsTest the SnowDrake assertion changes from "RightFrontLeg2 x" to "RightBackLeg x", which shows the test looks up parts by field name.

The Ogre Titan assertion only names RightFoot, LeftFoot, ArmLeft, ArmRight and Head, so this rename shouldn't touch it. Still, I'll search the project for ArmLeftPt5, ArmLeftPt6 and ArmLeftPt7 in case any animation code in setRotationAngles or any other reflection-based check uses them.

The existing draw test should keep passing without any change for the ogre titan. It still checks that ArmLeft and ArmRight swing on y and that the feet swing on x. Ideally a test would also confirm that ArmRight has exactly three children and that each one keeps the pivot and rotation listed above. That would pin down that renaming changed nothing geometric. A check that no field named ArmLeftPt is attached to ArmRight would stop the misnaming from coming back.